The shared clocking composables (the sticky save/delete actions, the delete-punches confirmation modal, the total-hours row and the workplace and limit disclaimer hints) each use their own parameter names, and the edit, create and upsert screens pass arguments to them under different labels. The edit clocking bottom sheet has to be updated to the single set of parameter names these components are settling on, with no change in behaviour. Confirm must still confirm, reject must still reject, and the total hours in the edit sheet must still never show as a danger.

The edit clocking bottom sheet builds its sticky callbacks from model::onSaveClicked and model::onDeleteClicked. It passes the enabled flag, the save-loading flag, the callbacks and the shift to EditClockingStickyActions, and it places DeletePunchesConfirmationModal beside the scrolling column with the clocking id, date, confirmation and rejection callbacks and a loading state. It shows ClockingTotalHours with the time-between-punches text and a hard-coded false flag, and it shows one of two disclaimer hints with mode.maxDate. The labels it uses (onSave, isEnabled, isButtonLoading, shift, onRejection, isForced, expirationDate) no longer match the components. The create and upsert screens and the mappers are moving to one vocabulary, and this file has to follow.

I'm changing only the named arguments and one comment here. I am not adding parameters or wrapper overloads to keep the old names working. Two names for one concept is the problem I'm fixing, and aliases would bring it back. The values passed stay the same. EditClockingStickyCallbacks gets onSaveClicked/onDeleteClicked. The sticky actions get enabled, loading and shiftState. ClockingTotalHours gets totalHours and isDanger = false. The hints get maxDate. I'm also rewording the comment above the total-hours row from "forced" to "a danger" so it matches the flag.

The modal needs the most care. Its callbacks become onPositiveButtonClick and onNegativeButtonClick, and its loading input becomes state. Positive has to map to deletePunchesModalCallbacks.onConfirmation and negative to onRejection. Because the arguments are named, their order in the call doesn't matter, but getting the pairing backwards would silently turn cancel into delete. This sheet passes the clocking id as id, while the upsert screen passes info. That probably means two modal overloads, and I need to check that both use the same new callback names.

Other callers have to change in step: the create screen's sticky actions and total hours, the upsert modal, and the mappers whose state fields are being renamed. The build failing at any call site still using old labels is the first check. A UI test should confirm that tapping the modal's positive button calls onConfirmation and the negative button calls onRejection. It should also check that the save action follows canSaveChanges() and saveButtonLoading, and that the edit sheet's total hours never render in the danger style.